In the stores list fragment, the code that follows or unfollows a shop and the click callbacks for the list's "delete" and "enter" actions all call the list index `i`. A one-letter name hides that the value is an adapter position: it is used to remove from `listBeans` and to notify `storesAdapter`. This makes the code harder to read and review. The wanted outcome is that these parameters, and the Javadoc that describes them, name the value as a list position. Behaviour must not change.

Today `OKguanzhu(String id, final int i)` takes the shop id and the index of the row that was tapped. When the server answers with a status other than 200, the method removes `listBeans.get(i)` from the list, calls `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, listBeans.size())`, and shows "取消关注成功". The anonymous `StoresAdapter.OnClickStores` implementation also names its callback parameter `i` in both `OnClickonClickStoresShan` and `OnClickonClickStoresJinru`. It uses that value to look up the cid and either forwards it to `OKguanzhu` or opens `Delivery_detailsActivity`. The name `i` reads like a loop counter, not a RecyclerView position, and the Javadoc `@param i` carries the same vagueness.

I am renaming it to `position` in all three places and updating the Javadoc `@param` to match. This is a pure rename of local parameters, so nothing outside this file needs to change. The interface methods' parameter names belong to `StoresAdapter.OnClickStores`, and Java does not require implementations to match them. The parameter must stay `final` in `OKguanzhu`, because the network callback captures it. I am not renaming the methods themselves, such as `OKguanzhu` or the `OnClickonClickStores*` names. The interface methods are declared elsewhere, and the ask is only about clarity of the index.

No test should see any difference in behaviour. At most, the project should build, and unfollowing a shop should still remove the correct row and refresh the rows after it.